In a headless environment, such as a test run that drives the Servers tool window, building the window's content fails. The tree's drop-target registration refuses a headless graphics environment. The tool window should still build and list the servers and their deployments there; drops are simply not needed when headless.

Right now the ServersToolWindowContent constructor calls setupBuilder(project) and then unconditionally creates a new DropTarget on myTree with a ServersDropTargetAdapter. AWT's DropTarget refuses a headless environment, probably by throwing, so the whole content panel fails to construct when no display is present. The new ServersToolWindowTest, which constructs a HostProject and inspects the tree and dialogs, would hit exactly that. I could catch the exception, but checking GraphicsEnvironment.isHeadless() up front says what I mean: a headless host takes no drops, so I skip the registration entirely. I'll add a short comment saying so.

The ordering matters. setupBuilder must still run first, since the adapter reads myBuilder. I'll leave that order alone and only guard the DropTarget creation. The guard does not affect a normal GUI run. A test should pin down that the tool window content builds headless and its tree lists the app-server run configurations and their chosen artifacts.